The quote search screen is out of step with the presenter, adapter and JSON-helper APIs it relies on. It still calls older member names for tap handling on its three lists, for the search-history key, for JSON serialisation and for loading the default watchlist, so it probably does not build against the current classes. The sibling symbol search screen is being brought in line in the same way. I want this screen to use the current APIs while behaving as before: taps open the chosen stock, history saves and clears, and the default watchlist loads once.

Right now the activity gives each of its three adapters (search results, watchlist, stocks) a listener through an `onItemClickListener` property that receives the item directly. It saves search history under `presenter.historyKey` using `AppUtils.toJson`. It starts the default-watchlist load through `presenter.request` with `loadDefaultWatchlist(watchlistKey)`, an empty error lambda and a finally lambda that clears `isLoadingDefault`. These names no longer match what the presenter and the helpers expose. The sibling search activity already uses `searchHistoryKey` and `launchSafely`, and is switching to `AppUtils.toJsonString`, which shows me the names to target.

For the lists I use the adapter's `setOnItemClickListener`. It passes the adapter, the view and a position, so I look the bean up with `items[position]` on the same adapter and still route it through `onStockSelected`. That keeps the comment true that all three lists share one exit path. One edge case is the index: if a list is replaced between the tap and the callback, `items[position]` could go out of range. The adapter probably delivers a position that is current at tap time, but it is worth checking. Both history writes, on clear and after a search, switch to `searchHistoryKey` and `toJsonString`. The post-search write still reads `recentSearch.history` after `addHistory`, so the new term is kept.

For the default watchlist I read `presenter.defaultKey` and guard with the presenter's `loaded` flag. I start the load with `launchSafelyWithFinally`, calling `loadDataCoroutine(watchlistKey, 1)`. The `1` is probably the first page. Errors now go to `loadDataErrorCoroutine(it)` rather than being dropped, and the finally step calls `presenter.loadDataFinallyCoroutine()`. The comment says the flag is cleared in the last callback, so I still need to confirm that `loadDataFinallyCoroutine` actually resets `loaded`. If it does not, the default list loads at most once per presenter, and the comment has to change to say so. I also need to confirm that `loadDataErrorCoroutine` is reachable from this activity.

A test should check four things. Tapping a row in each of the three lists passes the matching `StockDataBean` to `onStockSelected`. Clearing history stores an empty JSON array under the search-history key. A search stores a history that includes the new term. Triggering the default load twice while a request is pending issues only one request.